The activity base classes are named confusingly. Our own base in the `base` package is called `ComponentActivity`, which clashes with the AndroidX class of the same name. Meanwhile `MainActivity` extends a separate `homeui.BaseActivity`. The About screen should extend a clearly named shared base, consistent with the other screens.

`AboutActivity` currently extends `base.ComponentActivity` and implements `GeneratedComponentManager<Object>`, holding a `SavedStateHandleHolder` and an `ActivityComponentManager`. It shares that name with AndroidX's `ComponentActivity`, so readers can easily mistake which class is meant. `MainActivity` meanwhile extends `homeui.BaseActivity`, so "BaseActivity" already means something else. The plan is to rename the shared base in `base` to `BaseActivity`. `MainActivity`'s parent becomes `base.HostActivity`, which frees the name and keeps the two roles distinct.

For this file the work is an import swap and a new superclass name. The Hilt fields and the binding stay untouched. `ConnectionStatusActivity` needs the same edit. Every other subclass of the old base and every remaining import of `homeui.BaseActivity` still needs a look. Otherwise a stale import could compile against the wrong class or fail outright. The Hilt wiring relies on lifecycle hooks in the parent, so the renamed base probably has to keep the same members. A check worth adding is that the About screen still launches and injects correctly.